When the server sends back something that is not a JSON object, such as an HTML error page or a bare value, the salon screen crashes instead of treating it as a server failure. The expired-session branch also tests the wrong error code, so the stored session is not cleared. The screen should handle both cases gracefully.

In V_Salon, both respuestaPull and the later response handler only reject a result when error is set or the string is null or empty. Anything else goes on to be parsed with JSONValue.parse and then cast to JSONObject. A proxy page, a PHP warning or a JSON array gets past that guard, and the cast or the later field reads probably fail. I extend the existing guard so that any result that does not parse to a JSONObject takes the same path as an empty one: the online or offline handling in respuestaPull, and the m_servidor_off toast in the other handler. Doing it in the guard keeps one failure path instead of wrapping the cast in try/catch. The same guard is going into V_Mesa, V_Puntos, V_Splash, Util and V_Principal, so the handling stays consistent. Parsing twice costs little.

Inside the m_error_sesion_expirada branch, the check that clears the stored uuid compares error_servidor with 2. I change it to 4. That this is the server's code for an expired session is my reading of the branch's toast, and it still needs to be confirmed against the server. A test should feed non-JSON text, a JSON array and a valid object to both handlers. It should also confirm that an error_servidor of 4 resets uuid.